MimeUtil still lowercases file extensions with String.toLowerCase(), which newer Kotlin marks as deprecated. That clutters the build with warnings, and the result depends on the device's default locale. I want extension lookups to lowercase in a locale-independent way using the current API, so MIME detection stays predictable and the code stays current.

In MimeUtil, getFileMimeType(context, uri, file), getFileMimeTypeFromMap(file) and getFileMimeTypeFromMap(extension) all lowercase the extension before looking it up. The last one also strips a single leading dot with the literal String replaceFirst and lowercases the result before reading MIME_MapTable. Each call uses toLowerCase(). Kotlin deprecates that in favour of lowercase(). The old call follows the default locale, so a Turkish locale can turn "I" into a dotless ı and an extension like "ICO" or "MIDI" then misses its table key. lowercase() uses the invariant locale, which fits ASCII keys like these. I am choosing it over lowercase(Locale.getDefault()) because that would bring the locale dependence back.

FileUtil.getFileExtension returns a non-null String, with an empty string when there is no dot, so calling it directly is fine. The dot stripping does not change: "..png" still becomes ".png" and finds no entry. A test should check that ".PNG" and "png" map to the same type under a Turkish default locale, and that "ICO" resolves there too. Other toLowerCase() calls in the project probably need the same look.